The OIDC login handler still reads an "auth.login.oidc.redirecturi" setting into `redirectUri` when it loads its configuration. The setting appears to be leftover, so configuring it suggests it matters when it may not. The handler should stop reading or honouring this setting, while the other OIDC settings keep loading as before.

Today the settings loader in `RuntimeLoginHandlerOIDC` fills `tokenEndPoint`, `logoutEndPoint`, `clientId`, `redirectUri` and `scope` through `RuntimeLoginThreadTask.getSetting`. `redirectUri` comes from the `GSS_REDIRECT_URI` key with an empty default. This reads like dead configuration. It fits the other cleanup going on, such as the unused `ProxyConfig` getters. So I drop both the key constant and the assignment rather than keeping the constant around "just in case". A constant that nothing reads only invites someone to set a value that does nothing.

Before I delete them, I need to check how `redirectUri` gets its value now. If the field is still declared, it has to be assigned somewhere else, probably from the runtime callback. Otherwise the authorization and token requests could send an empty or null redirect URI. I also need to search for any other reader of "auth.login.oidc.redirecturi" and any documentation that mentions it. A test should confirm that the remaining settings still load with their defaults. It should also confirm that the redirect URI used in the login flow does not depend on that key.